The mailing-list screen calls its list adapter, pull-to-refresh layout and RecyclerView layout manager through unclear single-letter names: a_2, a_2.a, j, a(), b(), c() and f(). None of these match the public APIs of the quick-adapter, SmartRefreshLayout or RecyclerView libraries the screen depends on. The screen should use those libraries under their real class and method names so it builds against the normal dependencies and can be read and maintained. Behaviour must not change: the click handling, the refresh and load-more timing, and the empty-state switching all stay as they are now.

The activity builds a vertical LinearLayoutManager, attaches a MailingAdapter, and wires one shared child-click listener into the adapter. It also registers refresh and load-more lambdas on smartRefresh. Each tab selector changes orderStatus, fetches with load type "0" and reattaches the same listener. The data callback toggles rcvData and llNoData, hands mailingList to the adapter and tells it to redraw. All of this is expressed through names like a_2.a, adapter.a(...), layoutManager.b(...), smartRefresh.b() and smartRefresh.c(), plus the listener-interface casts com.scwang.smartrefresh.layout.b.d and b.b. It is unclear what they mean without already knowing the mapping, and they do not line up with the libraries' documented APIs.

The cause is the naming, not the logic. I map each call to the name it clearly stands for. a_2 is BaseQuickAdapter and a_2.a with its a(adapter, view, position) method is OnItemChildClickListener.onItemChildClick. adapter.a(listener) is setOnItemChildClickListener, while adapter.a(list) followed by f() is setNewData plus notifyDataSetChanged. layoutManager.b(VERTICAL) is setOrientation. On the refresh side, j is RefreshLayout, b.d and b.b are OnRefreshListener and OnLoadMoreListener, and b() and c() are finishRefresh and finishLoadMore. The overloaded a(...) is the worst case, because the same name does two unrelated jobs depending on the argument type.

I could drop the explicit casts on the refresh lambdas, since the named setters take a single interface type each. But the casts are harmless once they name the real listener types. Keeping them keeps this a pure renaming with no question of overload resolution. I am also not restructuring anything. The fixed 1500 ms postDelayed that ends the indicator stays, even though it fires whether or not the fetch has answered. The redundant reattachment of the listener on every tab switch stays as well. Changing either would be a behaviour change and does not belong in this task.

One edge case matters. The listener uses position to index into mailingList, so the adapter has to keep showing that exact list in that order. Passing mailingList itself to setNewData keeps that relationship. setNewData probably already notifies the adapter, which makes the following notifyDataSetChanged a second, harmless redraw. I keep it so the visible behaviour matches what f() did. The empty-state logic in showOrders, which shows llNoData and hides rcvData when nothing arrives, is untouched.

The same names appear across the project. MyOrderListActivity, XingFuJiActivity (which implements the listener interface on the class itself) and MyAddressActivity all need the same mapping. So do any other screens and adapters that still reference the unclear names, and those still need a look. The build setup has to resolve com.chad.library.adapter.base.BaseQuickAdapter and the SmartRefreshLayout api and listener packages. I still need to check that MailingAdapter and the other adapters extend the real BaseQuickAdapter, so that setNewData resolves.

A test should confirm the screen compiles and that tapping a child view with id ll_item reaches the listener with the right position. Pull-to-refresh should trigger a fetch with "0" and load-more with "1", and each indicator should end 1500 ms later. An empty response should show llNoData, and a non-empty one should render rows in mailingList order. Switching tabs should set the expected status codes, such as "100", "201", "300" and "400", and clicks should still work after each switch.